The Polynomial class exposes its factor count through a public method called size2(). The name is unclear: it suggests there is another size somewhere, and anyone reading a loop bound or writing a new caller has to stop and wonder whether it means something special. It does not. It just returns how many factors the product holds. I want this count available under the plain name size(), so that the class reads like an ordinary Java collection. Every existing caller must keep behaving exactly as it does now. This is a readability fix with no change in behaviour.

Today size2() in Polynomial simply returns terms.size(), the number of factors in the product. The class leans on it heavily. Nearly every method that walks the parallel lists (terms, termTypes, powers, bases, connectors) uses it as the loop bound: collapse, evaluateTerms, evaluatePowers, flatten, containsTerm, substitute, scaleBy, simplifyTerms, multiplyPowers, constantProduct, normalizeExponents and others. It also drives a few decisions. ensureNonEmpty inserts a 1 when the count is zero. isConstant requires exactly one factor. splitTerms only descends when there is a single EXPRESSION factor. The expansion helper returns how far the count moved after removeAt and insertAt, and the derivative code clears everything with removeRange(0, size2()) before writing zero.

The problem is only the name. Nothing in the method earns the suffix, and it is unclear why it was chosen. Any public method called size2 invites the question of what size1 would be. That slows down every reader of the loops above and every new caller.

I could keep size2() as a deprecated alias that delegates to a new size(), so that outside code keeps compiling. But the callers I know of are inside the project: Expression.toStringSingleBracketed and Workings, in its expression scan, in simplifyTerm and in the later grouping loop. Keeping two names for one thing would bring back the confusion I am trying to remove. So I will rename outright and update every call site in the same step. Before I do, I still need to search the whole project for other callers of size2, tests included. I also need to confirm that Polynomial and anything it extends do not already declare a size() with a different meaning, since that would clash or silently change the call.

Behaviour must stay identical. The body is still terms.size(), and each call site only swaps the name. A few spots need a second look. In the steps routine a local int is named size and is then compared against quotient.size(). Java keeps method and variable names apart, so that compiles and still means the same thing, though it reads a little awkwardly. In mergeEqualTerms the call goes through this.size(), which is fine. Several loops cache the count before the body runs, and expandExpressions adjusts its index with a delta as factors are replaced. Those loops keep whatever index behaviour they already have, because the value they read does not change.

Beyond Polynomial, the Expression and Workings call sites have to switch together, or the build breaks. I will also rebuild once to catch anything the search missed, such as a caller in a test or a helper class.

For tests, the existing suite should pass unchanged apart from renamed calls, and that is the main check that this is a pure rename. I would also pin down a few direct facts about size(). After ensureNonEmpty on a polynomial whose terms have been cleared, it returns 1. A clone reports the same count as its source. Expanding a single-term expression factor changes size() by exactly the amount the expansion helper returns. And isConstant holds only when size() is 1 and that one factor is a plain constant with no power. These tie the new name to the value the rest of the class relies on.